The display settings screen's handler for a clicked theme option does not build. It reads a field the click action does not have, and it writes to a stored setting that is read-only. Picking Light, Dark or Automatic should update the screen, save the choice and apply it.

In the view model, the DisplaySettingsOptionClicked branch reads action.selectedOption three times: to copy into the state, to assign to settings.displaySettings, and to build SetDisplaySettings. The action's only property is selectedDisplaySettingsOption, so none of these resolve. I will use the real property name rather than rename the data class's field. That keeps the action's name in line with the state's selectedDisplaySettingsOption, which the night-mode code reads. The assignment also needs a writable displaySettings. In AppPreferences it is a private val, so it has to become an override var that the preferences interface exposes. The view model's settings is probably typed as that interface, and I still need to check that.

Behaviour stays the same otherwise. The choice is stored before the event is emitted. Re-clicking the selected option publishes no new state because StateFlow drops equal values, but it still stores the choice and emits the event. A test should check that a click sets the state, writes settings.displaySettings and emits SetDisplaySettings with that same ThemeMode. It should also check the re-click case.